The backend API interface now declares its calls as returning nullable Rx types. As a result, the user patch sync, and the other sync and delete logic that call it, no longer compile against it. They should compile again and keep their current behaviour.

In the user patch logic, a modified user is patched through `backOffice.patchUser` and the result is wrapped in `SaveUserOnSuccess`. On HTTP 404 or 410 it falls back to `UpdateUserDaysOnSuccess(backOffice.user)`. Any other error goes back to the error handler. Both wrappers probably expect a non-null `Single`, and `BackOffice` now types these returns as nullable. My plan is to assert non-null with `!!` at each call site. I prefer that to `?: Single.error(...)` or to widening the wrapper constructors. The Rx call adapter should never hand back null, so a null would mean broken wiring, and failing fast is better than carrying nullability through.

One edge case: the `!!` on `patchUser` runs when the stream is assembled, so a null would throw before subscription. The one on `backOffice.user` runs inside the `onErrorResumeNext` lambda, so a failure there would probably come out as a stream error. Every other caller needs the same treatment, and `getUnits`/`getTags` also need their maps passed as `MutableMap`. Tests should pin down the patch of a modified user, the 404/410 fallback, and the propagation of other errors.